The landscape reward video activity is hard to read and maintain. Several names say the opposite of what they do: the flag that tracks whether the reward popup is on screen is named as if the reward were complete, the close dialog's show listener is named as a permission-dialog dismiss handler, and the activation callback is named as if it showed a dialog. Bare numbers stand in for gravity, window flags, system UI flags and dimension units, and redundant casts and boolean ternaries add clutter. The code should read accurately, and its behaviour should not change at all.

This is a behaviour-preserving cleanup of the landscape reward activity. The worst problem is naming. The field `rewardCompleted` is set to true in the reward popup's `onShow` and back to false in `onDismiss2`. `onInteraction` reads it to decide whether a button interaction changes the reward. Its own doc comment already calls it "true while the reward popup is on screen", so the name contradicts the comment. I'll rename it to `rewardRemindShowing` everywhere it is set or read. It is public, so I still need to check that no other class uses it. The change to this file alone suggests none does, but I'll confirm.

Two private methods have the same kind of problem. `onPermissionDialogDismissed` is wired as the close dialog's show listener and only calls `pauseVideo(true)`, so `onCloseDialogShown` describes it. `showActivationDialog` shows nothing: it builds a ClickEvent with location "activation_dialog" and passes it to `onInteraction`, and it runs as the PermissionGate activation runnable. I'll name it `onAdPromptDone`. With both renamed, the lambdas that forward to them can become method references.

Next are the magic numbers in the reward dialog window setup. `setGravity(17)` is `Gravity.CENTER`, `49` is `TOP | CENTER_HORIZONTAL`, `addFlags(2)` is `FLAG_DIM_BEHIND`, orientation `1` is `ORIENTATION_PORTRAIT`, and unit `1` in `applyDimension` is `COMPLEX_UNIT_DIP`. The value 5894 is 0x1706, which breaks down as LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. I'll write out those six flags ORed together, and I must check that they sum back to 5894 so the system UI looks the same. `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, which is also 0. I need imports for Gravity, WindowManager, Configuration and Color.

The rest is noise removal. `closeDialogShowing.get() ? true : !shouldShow(...)` is just `||`. Short-circuiting keeps the same evaluation order, so `shouldShow` is still skipped while the close dialog is up. The local `waitApp` holding that result is misleading, because true means no permission gate is needed, so it becomes `noPermissionGate`. The `(VideoInfo)` casts on `videos.get(0)` and the `(ImageView)` and `(DirichletLottieView)` casts on `findViewById` can go. That depends on `videos` being a typed list and on `findViewById` being generic through AppCompatActivity; the compiler will tell me if either is wrong. The `RemoteConfig.get(..., Integer.class, -1)` calls lose their cast and `intValue()`, which assumes `get` returns a generic `T`. If it returned null, the unboxing would throw exactly as before.

`setListener(null)` and `MonitorReporter.report(..., null, ...)` lose their casts. Each call needs checking for an overload that would make the bare null ambiguous. If one exists, the cast stays. Once those casts are gone, the AdSessionListener, HashMap and VideoInfo imports are unused. I'll also drop the unused local `type` in `onInteraction`, drop the `rewardConfig2` alias, rename `adInfo2` to `popupAdInfo` and `value` to `rewardRemainTime`, and give `onVideoError` the parameter names `what` and `extra`. In the cover image loading, the URL is already in `coverUrl`, so Glide can load that variable.

There is no new logic to test. What has to stay fixed is the observable behaviour. A button interaction while the reward popup is showing still alters the reward. When `rewardRemainTime` is 5 and 12000 ms remain, the remaining time drops to 5000. Opening the close dialog still pauses playback. The reward dialog still centres in landscape, moves to the top in portrait when it uses the default layout, dims at 0.4 and hides the system bars. A clean compile with no ambiguity errors is the main guard for the cast removals.